The lock callback API is inconsistent across the app. Some classes implement `onSuccess`/`onFailure`, `LockConnector` uses `onSuccess`/`onFail`, and the base-library packages and some database helpers have moved to new names. The key-apply-manage screen needs to compile against the current lock library, base library and key database. Its admin-apply success and error handling must keep behaving as it does today, so that applying for administrator on a remote key still saves the key and shows the right dialogs.

Today `KeyDeviceApplyManageFragment` passes itself as the callback to `LockManager.addRemoteKey` and overrides `onSuccess(LockResult)` and `onFailure(int)`. The `LockCallback` interface now declares only `onResponse(LockResult)` and `onError(int)`. `LockConnector` and `DoorOpener` already dispatch through those names, so this fragment no longer satisfies the interface. It also imports `EventBusHelper` from `baselib.eventbus`, but the class now lives under `baselib.event`.

The fix is a rename, not new logic. I rename the two overrides and keep their bodies as they are. That preserves the activity-null guard, `hideLoading`, and the 4013 and 4001 branches in the error path. I also fix the comment near the `addRemoteKey` call so it names the new callbacks, and point the import at the new package. In `saveKeyFromApply`, the `LockKeyDatabase.saveLock(PairLockResponse)` call becomes `insertRemoteKey`. That is the database's name for persisting a key returned from a pair/apply response, and I still need to confirm it takes a `PairLockResponse` and writes the same rows. I could add bridging default methods to the interface instead, but that would keep two vocabularies alive, and the other implementers are already moving to the new names.

Other implementers of `LockCallback`, including anonymous ones like the one in `KeyFingerPrintEdit`, need the same rename, and the compiler will flag any I miss. A test should drive `addRemoteKey` to a success and check that the key is stored and the `KeyErrorResult` event carries the new id. A second test should feed error codes 4013, 4001 and some other code into `onError` and confirm each one shows the expected dialog.